Several identifiers are misspelled or misleading: origigGroup in the user search screen, a loop variable named iterator that actually holds a matched group during group sync, and currentGroupsContaisAllGroups. They make the code harder to read and search. They should be renamed, with behaviour left unchanged.

In SearchUserActivity the optional group passed in through the "group" extra is stored in a field called origigGroup, which is a typo. That field decides whether the invite goes straight to showInviteDialog or whether GroupListActivity is opened first. I am renaming it to originGroup at the declaration, in initData and in the null check before showInviteDialog. The logic stays the same. The field is public, so I still need to check whether any other class refers to it by name.

This pass also covers the sync code. There, a local variable named iterator actually holds the local group that matches a server group. Calling it matchedGroup states what it is. The user method currentGroupsContaisAllGroups gets renamed to currentGroupsContainsAllGroups, which means its declaration and every call site have to change together. No test should see a difference. At most, a compile-level check confirms that all references were updated and the invite flow still branches on the group's presence.